The teaser-link XS binding class refers to its included layout through an R$layout class, which doesn't compile against the module's normal R class. It should resolve the news_teaser_xs_content layout through the standard generated R so the binding builds with the rest of the module.

Right now NewsTeaserLinkXsBindingImpl imports fi.hs.android.news.R$layout and uses R$layout.news_teaser_xs_content in the static sIncludes setup. That setup registers the include at index 0 with the name "news_teaser_xs_content" and target 1. The name R$layout is odd. Source code normally reaches layout ids through the nested R.layout class of the generated R. So it probably fails to resolve when compiled, or at least it doesn't match how the rest of the module refers to resources.

The fix is to import fi.hs.android.news.R and use R.layout.news_teaser_xs_content. The include name, the index and the target stay the same, so only the way the id is reached changes. Other binding classes in the module probably use the same R$ form and need the same fix, so I should search for it. A good check is that the module compiles and the teaser-link XS view inflates with its included content.